In the photo pager screen, if the server's reply to a photo deletion cannot be parsed, the user sees nothing and cannot tell whether the photo was deleted. Loading a local image as a bitmap also leaves the file stream open. The user should be told the outcome is unclear, and the file stream should be released.

The delete callback in MyPhotoPagerShow parses the server response, but its JSONException catch block is empty. A malformed reply is swallowed silently, so the user gets no feedback after asking to delete a photo. The server may or may not have removed it, so I can't honestly report success or failure. I'll show a short Toast in that catch saying the result is unknown and asking the user to refresh to check. It uses the existing mContext and Toast.LENGTH_SHORT, the same way the surrounding code presumably reports other outcomes. Whether Toast is already imported still needs a check.

getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream, and never closes it. That leaks a file handle on every call that opens the file. I'll declare fis outside the try and close it in a finally block guarded by a null check, which needs an IOException import. That way it also runs on the FileNotFoundException path, where fis stays null. Try-with-resources would be tidier, but it may not be available at this project's Android API level. A test should confirm the decoded bitmap is still returned, and that a missing file still yields null without any error from closing.